In the channel list, the "next programme" line ("Далее HH:MM  Later Show") never shows, even when EPG data has loaded. Users should see what is on next. The archive button's accessibility description should also be translated in German and Turkish, not left partly in Russian.

At the end of getView, ChannelAdapter calls holder.next.setVisibility(View.GONE) unconditionally. That runs after the EPG text has been bound, so it hides the "Далее" line on every row whatever its contents. The sign-in test only checks the text of channelNext, so it can pass while the line stays invisible. I'm removing that trailing call and leaving visibility to the binding code earlier in getView. That code probably sets the line visible when there is a next programme and hides it when there isn't, but I still need to look at it to confirm. The test should also assert that channelNext is View.VISIBLE once "Now Show" has appeared.

The archive description "Открыть EPG и архив на N дней" fails in I18n in two ways. Its fragment comes after the shorter "архив " that it contains, and the comments say shorter fragments contained in longer ones get rewritten first. The word "дней" also has no rule. I'll move the fragment up next to the other archive fragments and add a " дней" to " Tage"/" gün" rule. A MainActivityTest check on the German description of channelArchive will cover this.